The parse method of the ServerStatusDetailResponse protobuf codec calls the local holding each sub-message's declared byte length `messageLengthin`. The name reads like a typo or a fragment. It also shows up in the error text for every embedded message field: version information, available ranges, TSS data, node address book, stored ranges and ranged address book history. Please give it a clear, consistent name in all six cases so the parsing code is easier to read and review. Behaviour, error messages, limits and parse results must stay exactly as they are.

Each length-delimited message case in the parser follows the same shape. It reads a varint as the declared sub-message length. A zero length maps to the type's DEFAULT instance, so presence is kept. A length above `maxSize` throws a ParseException whose text names the field, the size and the max. Otherwise the parser saves the old limit, computes the new limit as the position plus the length, throws BufferUnderflowException if the new limit passes the old one, and restores the outer limit in a finally block. In all six cases the variable holding that length is called `messageLengthin`.

The problem is only the name. `messageLengthin` looks like "message length in" with the casing lost, or like a truncated word. It makes a reader stop and wonder whether it means something other than "the length of this message". Since the pattern repeats six times, a clear name makes the shared structure easier to see and the per-field differences easier to review.

I'll rename it to `messageLength`. The other option the code hints at is pulling the repeated length-check and limit-narrowing block into a shared helper, which would remove the duplication altogether. That is a larger structural change, though. It would alter how each case throws and restores limits, and it touches nested parse calls that differ per type. A rename keeps every control path identical and is trivially reviewable, so I'm limiting the work to that. The name is local to each case block, scoped inside the braces of each case, so reusing the same name in every case does not collide.

Nothing else changes. The ParseException messages only use the variable in string concatenation, so their text stays identical. Examples are "version_information size ... is greater than max ..." and the "ranged_address_book_history size " message that wraps across lines. The zero-length default handling, the `> maxSize` comparison, the `newLimit > oldLimit` underflow check and the finally-based limit restore all stay exactly as they are. I need to catch every use inside each case: the declaration, the zero check, the max check, the exception message and the newLimit computation. A missed one would fail to compile rather than misbehave, which makes this low risk. I should also probably check whether other cases further down the method use the same name. If they do, I'll leave them, since this pass covers these six message fields.

If this file is produced by a code generator, the generator template would probably need the same rename, or the next regeneration would bring the old name back. That still needs a look in the project. I won't assume either way.

For tests, the existing codec round-trip tests should pass unchanged. A useful pin is that parsing still behaves the same at the boundaries. A zero-length sub-message should yield DEFAULT rather than null. A declared length greater than `maxSize` should throw ParseException with the same field-specific message text. A length that runs past the remaining input should raise the underflow path, and the outer limit should be restored so later fields still parse. If those assertions already exist, running them confirms the rename is purely cosmetic.